The room test that walks through the seat tools only checks that closing your own microphone from your own seat's user card stops publishing. It never checks that reopening the mic from that card starts publishing again, with the expected stream id. The test also ends without leaving the room on the server, which can leave state that affects later tests. We want the mic to be covered in both directions and the test to clean up after itself.

Today the test clicks the container of seat binding index 4 (seat 5, the user's own seat) and waits for the "UserInfoDialog" fragment. It then presses iv_dialog_user_info_mic_close on the card's toolLayout, waits for seat 5's speak status to become 1, and asserts that ZegoExpressEngine has no publishing stream. Nothing exercises iv_dialog_user_info_mic_open. At the end, after 10086 is taken down from seat 6, the test returns without leaving room 20002.

To test reopening I have to tap the own seat a second time and wait for a fresh card. The current wait only casts the fragment and reads its binding. If I reuse that inline, it could pick up the card from the first tap while that card is still being dismissed, or a card whose binding is already gone. So I'm putting the tap and the wait into a small helper. It returns the toolLayout only when the fragment is non-null, isAdded(), has a binding, and is not isRemoving(). Both the close and the open steps use it, which keeps the flow readable.

After pressing open, the test should await a non-null publishing stream and assert it equals "20002_10087". That pins the room id and the user id the stream is built from, not just that some stream exists. Finally, the test calls leaveRoom for 20002 through RoomServer with blockingFirst so teardown finishes before the test ends. The helper probably needs a View import if the file doesn't already have one.